Several Robolectric test classes each build a verified member by hand and log in by driving the log-in screen themselves. The copies have started to drift: some clear the activities the log-in screen starts and some don't, and member ids are set differently. Member setup and log-in should behave the same in every test, so a change to the log-in screen only has to be followed in one place.

In HomeJobsTest, setUp creates a BackEnd.Member by hand. It sets memberId to "1", the identity number, mobile, pin and verified, then puts the member into backEnd.members. signIn marks the activation paid, opens LoginActivity, types phone and PIN, clicks sign_in_button and waits for isFinishing. GateJobsTest, AccountJobsTest, HistoryJobsTest and BorrowJobsTest repeat the same steps with small differences. AccountJobsTest calls getNextStartedActivity and HistoryJobsTest clears the queue; the others leave the started main screen queued. BorrowJobsTest never sets verified and uses memberId "7".

I'll put two helpers in Screens. member(backEnd, id, mobile, pin) builds a verified member, numbers it from backEnd.members.size() + 1, and accepts a null PIN for HistoryJobsTest, where paying the activation sends the PIN. logIn(phone, pin) drives the screen, waits, clears the started activities, and returns the LoginActivity so callers can build a Session from it. HomeJobsTest then keeps only its names and email and calls logIn after markPaid; the LoginActivity import goes.

Clearing the queue now happens in every test. Any test that later inspects the next started activity should still be checked. A member counted as "1" here matches the old value only when the back end starts empty. The existing tests should keep passing unchanged.